When several template form requests are sent, the completion signal (`can.send(true)`) only fires once every request reports success. If any request fails, the pending counter never reaches zero and the caller waits forever. Completion should be signalled however each request ends.

Right now the callback's `onSuccess` decrements `sendIndex`, logs it, and calls `can.send(true)` when the count reaches zero and `can` is non-null. Only after that does it parse the results into a `JSONFlowFormFormResult` and pass them to `setFlowFormToForm`. Because the decrement happens only on success, a failed or errored request leaves `sendIndex` above zero. The completion signal then never fires.

The callback already has a `release()` hook that I can override. I expect the callback base class calls it once per request when the request finishes, whatever the outcome, but I still need to check that in the base class. I'll move the decrement, log and send into an overridden `release()` and keep the call to `super.release()`. This is better than also adding the decrement to a failure handler, which could miss some failure paths or count a request twice.

One side effect is that on success the signal now fires after `setFlowFormToForm` runs, not before, which is probably better for the caller. A test should check that a mix of successful and failing requests still produces exactly one `can.send(true)`.